In ScanTwoPermissionDialog, the view inflated from the permission dialog layout is stored in a local named `inflate`. That name reads like the inflate call itself, not the view it returns, so the onCreate code is harder to follow. The local should be named for what it holds, the dialog's content view. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.dialog_scan_two_permission into a local called `inflate` and passes it to setContentView. Later it uses that local to find tv_permission_confirm and iv_dialog_close and attach click listeners. The name describes the call and not the result, so I'm renaming the local to `contentView`, because it is exactly what setContentView receives. It's a readability change and nothing more. The same cleanup is happening in related dialogs, for example the parameters and locals in PermissionGuideDialog.

I'm only touching the name. I considered switching those two lookups to the dialog's own findViewById, the way the other locals like clDialog and ivClose are fetched. I decided against it to keep the change a pure rename. The mix of `var` locals and the nullable `?.` calls also stays as it is. The variable is local to onCreate, so I only need to rename its three uses in this method and check that nothing else in the file still refers to `inflate`. There is no new behaviour, so no new test is needed. Building and a quick look that confirm and close still respond should be enough.